Two tests in the seize/release suite build the same scenario twice: e1 is preempted by the higher-priority e3 and carries on with the other unit of a two-unit pool. One test checks that trace, and the other repeats the whole setup only to check that both units are free afterwards. I want one test that checks the trace and then the follow-up, so the setup is written and kept up to date in one place.

Right now preemptedTaskWithSeizeAnyResourceGoesOnWithAnotherUnit sets up S over pool("p", 2) with a delay of 10, gives e1 key 3 and e3 p 5, and enters e1, e2 and e3 at 0, 2 and 4. It runs to 100 and asserts the sink order 2, 3, 1, the times 12, 14 and 18, and the seize/suspend/resume/release log. unitTakenOverBySeizeAnyResourceIsFreeAgainAfterTheRelease builds the same pool and entries again. It adds s.quantity so that e4 asks for two units, enters e4 at 20 and expects ids 2, 3, 1, 4. The only difference between the two setups is the quantity lambda, and it only matters for e4. So the earlier trace should be the same either way, and keeping two copies just invites them to drift apart.

I'll keep the second test's setup under the first test's name and split its run. First I run to 19, which is after the last release at 18.0 and before e4 arrives at 20. At that point I assert the original ids, times and log, then enter e4 and run to 100. Stopping short of 20 matters, because running straight to 100 would leave the entry at 20 in the past. I'll add a comment saying that e4 taking both units at once is what shows the unit e1 took over was really released. The Wait preemption tests get the same treatment, stopping at 2.5 before the free at 3. The merged test should pin down both phases: the full trace up to 18.0, and e4 getting both units afterwards.